The sign-in callback stub reads the connection result in transaction code 3 with a local ConnectionResultParcel model. The sign-in models have moved to the Play Services ConnectionResult type. This stub should read that same type too, so every part of the sign-in IPC path agrees on one connection-result type.

Today SignInCallbacksStub imports parcel.ConnectionResultParcel. In the code 3 branch of onTransact it reads a ConnectionResultParcel with ParcelReader.readTyped and that type's CREATOR, then reads a SignInStatusResponse. ResolveAccountRequest and its creator now hold and read com.google.android.gms.common.ConnectionResult instead of a local connection-result class. That leaves this stub as the odd one out, still tied to a separate duplicate type. The clean fix is to switch the import and the readTyped call to ConnectionResult.CREATOR. I will keep the local variable and the rest of the switch as they are. A wrapper or a conversion from the old parcel type would only keep the duplicate alive.

Both creators must read the same wire layout. I should still check that ConnectionResult.CREATOR reads what the old parcel class read. readTyped treats a leading 0 int as null, so a null result should still come through as null. After this I need to find any remaining users of ConnectionResultParcel so the old class can go. A test should send a transaction with code 3 carrying a non-null ConnectionResult and also a null marker, and check that the stub reads both without breaking the SignInStatusResponse read that follows.